Several query methods in the NorrerexDB database helper only close their Cursor, and in some cases the database, when the query returns rows. If a query comes back empty, the cursor (and database) stay open. That leaks resources and can produce "cursor not closed" warnings. Each method should release what it opened on every path, whether or not rows were found.

In these methods the pattern is the same. A cursor (cat, gui, guo or result) is obtained, then an if block probably checks that it moved to the first row. Inside that block a loop walks the rows, and only after the loop, still inside the if, are the cursor and sometimes db closed. When the check fails, execution skips straight to the return, and nothing is closed. The fix is to move the close calls out of the if so they run just before returning on both paths. The three methods that already close db keep doing so. The ones that only close the cursor stay that way, since I don't want to change their db handling here.

I considered try/finally, which would also cover exceptions. I'm choosing the simpler move instead because it matches the existing style and fixes the common empty-result leak. I should still check whether the cursor can be null before the close runs. A test should query with criteria matching no rows and assert that the cursor is closed afterwards.